The callback that resumes a coroutine when an HTTP call finishes is written against our own call and response types, not Retrofit's. It cannot be handed to a Retrofit call. It should accept Retrofit's Call and Response, so that an awaited request resumes with the response or with the error.

Today CallContinuation implements CallResponder, and its onResponse takes a Call and an HttpResponse. It resumes its stored continuation through Result.constructor_impl, passing either the response or ResultKt.createFailure of the throwable. CallResponder now extends Retrofit's Callback and declares its methods with retrofit2.Call and retrofit2.Response. The overrides here therefore have to take those types, with the imports added. I keep the class a CallResponder and change its signatures and imports; I don't rewrite it as a plain Callback. That way it stays in line with CancelOnErrorLambda, which now aliases retrofit2.Call as Call2.

For resuming, I drop the Result.constructor_impl wrapper. The continuation gets the raw response on success and the createFailure object on error. As far as I can tell, that is the value Kotlin's inline Result holds at runtime, so nothing should change for the caller. This is the edge case I most want covered: a test should check that onResponse resumes with the same Response, and that onFailure makes the awaiting side throw the original throwable. The unused Result.Companion locals stay for now. Other users of HttpResponse probably still need a look.